The photo-sharing screen misbehaves in several ways. Picking a gallery item that has no file path, or that isn't a readable image, can crash it instead of saying the pick was cancelled. The saved JPEG copies are never properly closed. Posting to TwitPic blocks the UI while the upload runs, and any failure is reported as a bad username or password. Finally, while the photo header or share drawer is visible, every key is swallowed, not just Back, and Back key-up is handled wrongly. Each of these should behave sensibly.

In the gallery branch of the activity result, the code queries the media store for the picked Uri and registers the cursor with startManagingCursor. It checks only for a null cursor before calling moveToFirst and reading the path column. An empty cursor, or a column that is missing, goes straight into getString and fails. The path then goes to BitmapFactory.decodeFile. If the file is not an image, that returns null, and bitmap.compress throws. I want one early exit that covers a null cursor, a cursor with no first row, and a negative column index. It should close the cursor if there is one and show the existing "Image Cancelled" toast. A null decoded bitmap gets the same toast and break.

I'm moving startManagingCursor to after that check so the activity never manages a cursor I have already closed. Because I close the cursor myself once I have the path, I call stopManagingCursor first. Otherwise the activity would later try to requery or close a dead cursor.

Both the gallery and camera branches open a FileOutputStream, compress into it, and just drop it. The camera branch even reassigns out to a second stream without closing the first. I'll close each stream right after its compress. Since close throws IOException, the camera catch has to widen from FileNotFoundException to IOException, and that import goes away. The gallery path already catches Exception.

The TwitPic post calls tpRequest.uploadAndPost on the UI thread inside a try/catch, and any exception becomes "Username / Password is invalid." I'll move the upload into doInBackground of an AsyncTask that returns the exception or null. The toasts, credit updates and dumpVars run in onPostExecute on the main thread. That keeps the UserCreditsDAO writes and the Toasts on the UI thread, which is better than a bare Thread that would need its own handler. The twitterFlag preference is still set before the upload, just outside the try now. To tell a refused login from a broken upload, I branch on e.getCause(). TwitPic probably wraps transport failures with a cause and raises a plain exception for a rejected login. If there is a cause, the toast reads "Twitpic upload failed: " plus the message. Whether the library really behaves this way needs a look. The TwitPic login listener and the Twitter post listener do the same blocking work on click, so they get the same treatment. The Twitter one also has to open OAuthForTwitter from onPostExecute when there is no session.

In onKeyDown, only the first branch tests KEYCODE_BACK. The photosHeaderBtn and msgShareDrawer branches return true for any key, which eats volume and menu keys while either is visible. onKeyUp repeats that and then falls through to super.onKeyDown, which is simply the wrong callback. I'll add the BACK check to each branch and call super.onKeyUp at the end.

A test should pick a gallery item whose stored path is empty and then one pointing at a non-image file, with invalid image data disallowed. It should see "Image Cancelled" and no new photo row. The TwitPic flow needs the background work run explicitly, so I can check that nothing is sent on the click itself and that the right toast appears afterwards. Two Back presses should first return to the earlier screen and then finish the activity.